The local gallery fragment's LiveData observers declare locals that are never read. The file-operation success branch stores the result data, and the failure branches of both the file-operation and gallery-data observers compute an error code and an error message (with a fallback to the unknown-error string) that nothing uses. These produce compiler warnings and suggest the error details are shown when they are not. Remove the dead code without changing any toast, refresh or select-mode behaviour.

In `fileOperateLiveData.observe`, the success branch assigns `isSuccess = it.data` and never reads it. Toasts are picked only by `currentFileOp`, and the branch then calls `contentAdapter.quitSelectMode()`. The failure branch builds `errCode` and `errorMsg`, with `errorMsg` falling back to `AppResources.getString(...errorStr_unknown)`, yet it shows the fixed text "文件保存失败" or its counterpart. The failure branch of the gallery-data observer does the same: it builds `errCode` and `errorMsg` and only switches on `operation` to finish the refresh or load-more. Once these locals go, nothing else in the file uses `AppResources`, so the import can go too. I should confirm that with a search. The sibling device-gallery fragment and the message activity carry the same unused locals, so I'll clean them in the same pass. In the activity, `errMsg` is really shown, so it and its `AppResources` use stay.

I could instead start showing `errorMsg` in the toasts. That is a behaviour change and a product decision, and it is not what's asked. Reading `it.data` and `it.error` has no side effects, so dropping them is safe. `val operation = it.operation` stays because the `when` depends on it. No test can catch this. A build with no unused-variable warnings and a check that the toasts and `finishRefresh`/`finishLoadMore` behave as before are enough.